The 1RM percentage table's text cells are out of step with the rest of the screen. The screen state now builds its percentage rows with the percentage-row model, and the reps table uses the reworked reps-row model and the extended theme colors. The percentage text lambda still expects the old row type, its old field names and the old custom-colors local. I want the percentage cells to render straight from the percentage rows: the percent label in the same highlight color as the reps table, and the weight label in the scheme's q color. The output should look as it does today.

Right now RepMaxTextLambda holds a RepEstimate and branches on variant. Variant 0 reads estimate.percentText and the text style. It then reads CustomColors through CustomColorsKt.LocalCustomColors inside a composer.U(1180396701)/composer.p(false) pair and draws the text in colors.accent. Any other variant reads estimate.weightText and draws it in ((Y_2) composer.k(a0_2.a)).q, with no group pair around it. The trouble is that the model underneath has moved. ZennoRioUiState now fills percentageRows with ZennoRioPercentage, which exposes percentageLabel and weightLabel. RepEstimate is now the reps-table row that ZennoRioValueTextLambda consumes, and the theme local is ExtendedColorsLocal.localExtendedColors, which yields ExtendedColors.

I plan to retype the field and the constructor parameter to ZennoRioPercentage and read percentageLabel and weightLabel. The colors read in variant 0 switches to ExtendedColors, using colors.purple. That matches what ZennoRioValueTextLambda now uses, so both tables keep one highlight color. I could instead adapt percentage rows into RepEstimate, since that class also has percentageLabel and weightLabel. That would blur the two tables again, which is exactly what the model split avoids, so I'll take the percentage type directly.

The composer structure has to stay as it is. The colors read keeps its own U(1180396701)/p(false) pair with the same key the value lambda uses, and variant 1 keeps no pair because it reads no custom colors. Adding or dropping a group there would unbalance the composition. The Q3.b argument list and the 65530 mask stay the same; only the text and color arguments change. The labels themselves come from the ZennoRioPercentage constructor: percentage + "%", and the weight formatted to one decimal plus unit.label. I don't need to format anything here.

The call sites that construct RepMaxTextLambda probably still pass the old type, and they need a look so they hand over percentage rows. A test should pin these down. Variant 0 shows "85%" in colors.purple for the row built from weight 100 at 0.85. Variant 1 shows that row's weightLabel in the q color. The composer's group begin/end calls should stay balanced for both variants.